In TeamListActivity's handler, the http_callback_success branch unpacks msg.obj into an array called `obj`. That name says nothing about the request tag in slot 0 or the parsed result in slot 1, so the branch is harder to read. Rename it to describe its contents, with no change in behavior.

Under http_callback_success, the handler casts msg.obj to Object[] and names it `obj`. Slot 0 is compared with "getTeams" to call parseResultData, or with "addTeam" to cast slot 1 to TeamListGsonResult. The comment above already says slot 0 holds the request tag from ModelCallbackListener and slot 1 the parsed result. The bare name `obj` also sits right next to `msg.obj`, which makes the code harder to scan. I'll rename the local to `tagAndResult` so the name matches that layout.

This is purely a rename. The casts, the string comparisons and the order of the branches stay as they are. I also considered splitting the two slots into separate typed locals, but that would change more code than a naming fix needs. Every use sits inside this one case, so nothing else has to change. The behavior is unchanged, so no new test is needed. An existing check that both tags still route correctly would cover it.